The list cells build their adapter delegates by calling the adapterdelegates library's internal DslViewBindingListAdapterDelegate class directly. That ties our code to a library implementation detail that is not meant for direct use and may stop compiling when the library is upgraded. Every cell delegate should be created through the library's public view-binding DSL entry point instead, with each cell's behaviour left unchanged.

OutlineButtonCell.getDelegate currently constructs DslViewBindingListAdapterDelegate with four positional arguments: the binding inflater, the `item is OutlineButtonCell` check, the initializer block that wires the click listener and bind logic, and the LayoutInflater provider. The other cells (NotFoundCell, PaddingCell, SmallButtonCell, ButtonCell) follow the same pattern. Switching to the public adapterDelegateViewBinding function removes the dependency on the library's internals. It is more than an import swap, though. The function's trailing parameters are not in the same order as the class constructor's arguments, so passing the initializer and the inflater positionally is risky. I'll name them block = and layoutInflater = so they can't be mixed up, and leave the first two arguments positional.

The same rewrite applies to every cell. While I'm in those files I'll also tidy a few things. PaddingCell's getter property becomes a getDelegate() function so it matches the other cells, and its call sites still need a look. ButtonCell's adapterItemId and adapterItemHash become property overrides, which probably follows a change to GenericListItem that also needs checking. A test should confirm that each delegate still accepts only its own cell type, still inflates the right binding, and that clicking an outline button emits item.onClickEvent into the shared flow.